The filter menu crashes with NoSuchElementException when it renders its category tabs before the available categories are known. There is no preselected category, the root category is absent, and the list of selected ids is empty. In that state the menu should skip choosing a tab instead of crashing.

When renderTabs runs, it picks the selected tab in this order: preselectedCategoryId, then the root category id if selectedIds contains it, then the first element of selectedIds. The existing comment already says first() throws when selectedIds is empty. That happens when categories have not loaded yet, probably on an early emission, so a normal timing window ends in a crash.

I'll use firstOrNull() and leave the let block early when it returns null. The rest of the block depends on a real selectedCategory, and there is nothing sensible to render yet. A fallback id like the root category would point at a tab that doesn't exist. I'll reword the comment so it describes the new behaviour rather than the throw. The early return comes after fourthTitle.hide(), so that still runs. Whether a later emission re-renders once categories arrive still needs a look. A test should cover empty selectedIds with no preselection (no crash, no tab chosen) and confirm that preselection and root-category selection are unchanged.